The map screens and the screens that open them agree on where the map should return by passing bare integer codes (-21000, -21100, -83300) as the "launcher" extra. Nothing ties these numbers together, so a typo on either side silently sends the user to the wrong menu. The senders and receivers should share one named definition per launcher, with behaviour unchanged.

MapsActivity reads the "launcher" extra with a default of -21100. When the user leaves the map, it switches on that value. -21000 goes to MenuAdd. -83300, -21100 and anything unknown go to MenuSearch. ThemeMapsActivity uses the same default and sends -21000 to MenuAddTheme. The callers repeat the literals by hand. MenuAdd, MenuAddTheme, MenuAddThemePosition and MenuAddThemeState pass -21000. MenuSearch passes -21100. The two detail GL activities pass -83300. Both ends have to match, but only convention keeps them in step, and the comment in MapsActivity quotes a raw number too.

I'll add named constants to Constants, since the callers already use it for ACTIVITY_FLAG_ADD_TO_MAP and similar values. I'll use them on both sides, for the getIntExtra defaults, the case labels and every putExtra. They must be compile-time int constants so the switch still compiles. Their values stay exactly as they are, so nothing outside the code can notice. I'll also update the comment. Routing must not change: detail still goes to MenuSearch, unknown values still fall through to MenuSearch, and the theme map still only special-cases add. Any test should check that each launcher value still opens the same menu as it does now, including the default when the extra is missing.